Opening the product photo gallery from a product page works at first. But when the gallery activity is recreated, for example on rotation, it loses its images: destruction clears the shared neighbour image list even though the activity is coming straight back. The gallery should keep showing the same photo across recreation, and a shopping job test should guard this.

Today ViewPagerActivity's onDestroy always calls deletehmCache("neighbourImgList") on the CommonApplication. A configuration change destroys the activity and then builds it again, so the new instance probably finds the cached image list gone and comes up empty or wrong. The cache should only be dropped when the user is really leaving, so I'll guard the deletion with isFinishing(). I'd rather do that than re-fill the cache on recreate or move the list into saved instance state. The cache seems to be the single hand-off point from the product screen, and I would need to check that the list is parcelable before moving it. When the activity does finish, the cache is still deleted as before.

In ShoppingJobsTest the product image click currently just opens whatever activity was started, by reflection. I'll make it build ViewPagerActivity directly from next(product, ViewPagerActivity.class) with a Robolectric controller, read the text of android.R.id.text1, call recreate(), and assert the text is unchanged. For that I need to import ViewPagerActivity. I'm assuming text1 is the page indicator; that is worth checking.